The insert path in AlarmStateWriteTask stores the result of executeInsert in a local called idVal, which hides that it is a SQLite row id. Naming should say what the value is, to match nearby readability cleanups. Behaviour must not change.

Right now call() acquires a statement from insertAdapter, binds this.entity, and puts the result of executeInsert into a final long named idVal. The statement is released in an inner finally. After setTransactionSuccessful it returns that value boxed as a Long, and endTransaction runs in the outer finally. The value is the inserted row's id, not a domain id, so idVal misleads. I'm renaming it to rowId, which matches what executeInsert returns and what the existing comment already calls it. The same pass gives other files clearer names too: transformed in place of ret in AllCapsTransformation, and dropping the shadowing locals in ScheduleAlarmLambda.

This is a pure rename inside one method. The declaration, the assignment, and the return all change together, and the name appears nowhere else. Control flow stays the same: release in finally, commit before return, endTransaction last. No test needs new assertions. The existing insert tests should still show that the returned Long equals the row id and that the statement is released when bind throws.